Every method that catches a RuntimeException and rethrows it tagged with a site label (such as "ahr.n(" or "qq.p(") calls the helper through the name `ErrorReporter.wrap`. That name doesn't describe what the helper does. Callers across the codebase should refer to it by a clearer name that says it wraps an exception, and the labels and rethrow behaviour should stay exactly as they are.

Throughout this class and many others, each catch block for RuntimeException builds a label string with a StringBuilder, for example "ahr.n(" followed by ")", and throws whatever `ErrorReporter.wrap(e, label)` returns. The helper is being renamed to `ExceptionWrapper.wrapException` so its name matches its job. In this file that affects the catch blocks in the methods labelled ahr.n, ahr.c and ahr.arn. The other call sites are in classes like BlankRenderer, ComponentDecoder, LocationList, RingBuffer, AbstractRenderer2 and PaletteUtil, plus further files.

I'm changing only the call target. The label strings and the throw-of-the-returned-value pattern stay the same, so any stack traces or reports built from those labels should look identical. I'm doing a complete rename rather than keeping a forwarding alias, so that old and new names don't end up mixed. That means every remaining reference to the old name has to go in the same change, and the helper's own declaration needs checking to confirm it is actually defined under the new name. Compiling the whole project is the main check. A small test could pin down that a wrapped exception still carries its site label.